Renaming a category from the project settings' category edit dialog does not work as it should. The save path treats the server's reply as issue details and stores it as an issue, and it probably sends the request with the wrong identifiers. What is wanted: the new name is sent to the space for that project's category, the category the server returns is kept locally in place of the old one, and the categories list refreshes to show it.

Case 2 of IssueWatchCoroutine handles the category edit dialog. Right now it calls AbstractEncoder.sendCategoryUpdate with the client, viewModel.categoryId, the note text and id. It then casts the unwrapped result to IssueDetails and stores it through StoreIssueBlock(details, 3) before posting to eventChannel and emitting CategoriesEvent.REFRESH. Two things look wrong to me. The result is issue-shaped, and the stored row is issue-shaped, not a category. The pair of identifiers is also probably off: a category update needs the project and the category, and id already names the category.

I will route the call through CategoryCalls.updateCategory(api, projectId, text, id, this). It PATCHes api/v2/projects/{projectId}/categories/{categoryId} with the name. It returns an ApiResult of NetworkCategory, or COROUTINE_SUSPENDED, so the existing suspend check and the resume through owner stay as they are. The unwrapped value becomes a NetworkCategory. The storage block turns into a lambda over Dimension that calls CategoryCalls.saveCategory, which does an INSERT OR REPLACE into CategoryTable and notifies listeners of that table. The event post becomes trySend, which does not suspend. In the unwatch path the unwrap call now gets an explicit Any? type argument, because its value is discarded.

A test should pin down several things. The PATCH path has to carry the project id and the category id, with the name as a parameter. A success has to replace the CategoryTable row for that id, with projectId, name and displayOrder from the response, and then emit REFRESH. A failure has to surface through unwrap: 503 as UnderMaintenanceException, an error body mapped through ApiErrors, other statuses as HttpStatusCodeException, and network failures as NetworkUnavailableException. Nothing should be stored when the call fails.